The full-screen scanner activity carries awkward, loosely typed code that makes it harder to read and maintain. The format selection works on a raw ArrayList and an explicit Iterator with casts. The scan result handler declares a variable far from its use, and it builds the displayed text through a needless string builder. The compiler warns about unchecked and raw types. I want this cleaned up into idiomatic, type-safe Java that behaves exactly as before. Scanning, the notification sound, the result dialog, the text filled into the data field and the chosen barcode formats must all stay the same.

In handleResult, a Uri named notification is declared before the try block but only used inside it. After the ringtone attempt, the method shows the scan results and fills dataEdit with a StringBuilder that appends an empty string and then rawResult.getText(). That produces the same text as passing getText() directly, so I can move the Uri declaration into the try block and hand the text straight to setText. The dialog message is left alone.

applyFormats builds a raw ArrayList. If selectedFormats is null or empty, it refills it with indices from 0 up to, but not including, ZXingScannerView.ALL_FORMATS.size(). It then walks the indices with a raw Iterator, casting each element to Integer and looking it up in ALL_FORMATS. The raw types are what cause the unchecked warnings, and the cast hides the intended element type. I'll make the local list an ArrayList of BarcodeFormat, which needs the zxing BarcodeFormat import. I'll create selectedFormats with the diamond operator and replace the iterator with an enhanced for loop that unboxes each entry to int. The Iterator import then goes away. The scannerView null check before setFormats stays as it is.

The for-each with an int loop variable only compiles if selectedFormats is declared as a list of Integer. Its declaration probably lives in this class or in BaseScannerActivity, so I need to check it. The same goes for whatever fragments or listeners write to it. A null entry would still fail on unboxing, just as the old cast did. The order of iteration is unchanged. A test should check three things. With no selection, all of ALL_FORMATS reaches setFormats in order. A chosen subset maps to exactly those formats. handleResult puts the raw result text, unaltered, into dataEdit.